The play/pause action's haptic feedback still refers to the old haptic style type from the rendering package. Haptic intensity now belongs with interaction code, so this call should use that type and keep giving the same light vibration on play/pause.

Today the play/pause branch in ActionRunner2 calls queueService2.togglePlayPause() and then TrackMenuUtils.vibrateStyle(HapticStyle.LIGHT, null), with HapticStyle imported from app.render. Haptic intensity is not a rendering concern, and call sites elsewhere are also moving off app.render.HapticStyle. ValueSupplier, for example, now uses app.interaction.HapticStrength. I'll make the same switch here: I change the import to app.interaction.HapticStrength and pass HapticStrength.LIGHT. I keep LIGHT rather than choosing another level, so behaviour stays the same.

I still need to check that TrackMenuUtils.vibrateStyle accepts app.interaction.HapticStrength. Some other files import similarly named types from other packages, so I can't assume they all share one type. The comment says only the play/pause kind gives haptic feedback, so no other branch here needs editing. A test should check that the play/pause kind toggles playback and then requests a light vibration, and that kind 2 still passes 40 to IntStates.toState.